The details screen's description component no longer compiles against the current shared code. The dp-to-pixel conversion is now a function call rather than a property. The description presenter now exposes its expanded state and language code as properties rather than getter methods. The fragment needs updating so the build succeeds, with collapse, padding and translation behaviour unchanged.

Right now DescFragment reads `200.dpToPx` and `100.dpToPx` as properties for its collapse threshold and collapsed-state end padding. After a width change it posts `setExpanded(presenter.expanded())`. When building the "translated from" label it calls `presenter.getLanguageCode()`. The shared helpers have moved on. Sibling fragments such as MlsFragment, InspectionsFragment and ProjectDocumentsFragment now call `dpToPx()` as a function. On the presenter side I expect `isExpanded` and `languageCode` to be Kotlin properties now, though I still need to confirm that against DescPresenter itself.

The fix is a mechanical rename at each call site. I won't add shims such as extension getters that restore the old names, because the other fragments already take the new form and one consistent API is clearer. The values stay the same: 200 and 100 dp, and the same expanded flag read inside the posted runnable, so measurement still uses the post-change width. `Locale(...).displayLanguage` keeps its empty-string fallback. I should check that `dpToPx()` still returns an Int here, as LeadRequestFragment now converts to float explicitly. A compile plus a quick check of collapse and rotate behaviour should be enough.